Checking in to a session with its code word while the device is offline does nothing useful. The check-in never reaches the server, nothing is kept to send later, and the attendee is never told. Offline, the check-in should be treated like other offline requests: the attendee sees the usual message that the request is queued and will be processed once the device is connected. The request should then be sent when the device is back online. Without this, attendees at venues with poor connectivity lose their attendance record.

CheckInOutCall sends the check-in or check-out request from its constructor, and its onErrorResponse is empty. Every failure is dropped, including the offline one. The screen shows success before any reply arrives, so an attendee with no network gets no sign that anything went wrong. The request is not stored in the request table, so the offline sender has nothing to retry.

As I understand it, the calling screen's base activity already acts as an error listener. When it gets the offline error (-11) it stores the request and shows the queued message. I would rather reuse that path than add queueing code inside CheckInOutCall. So CheckInOutCall keeps the context it was given and forwards the error when that context is a Response.ErrorListener. Online, the screen then shows the server's message. The context has to be stored before sendApiCall, because offline the error probably arrives synchronously, before the call returns. A context that is not a listener still ignores the error, as before.

The test helpers need one change. setOnline currently lives in ExhibitTestCase, so agenda tests cannot reach it. I will move it to AppTestCase so both families share it. While I'm there, an agenda offline test is cheap to add: it checks that the agenda and a presenter profile still show their last response. For that, openTile needs an overload that takes the intent sign-in returned, so the main screen can be reopened without signing in again.

The check-in test should pin down the whole round trip. The attendee joins "Breakout: Mobile Apps", goes offline, and submits "START". The dialog must read the queued-request text exactly, and the request table must hold one sendable row for /session/checkin. The server must not yet record the check-in. Then the device comes back online and the attendee leaves the screen, which should start PostOfflineData. The test runs that service, waits until the queued row is gone, and asserts the server now has the attendee checked in.